When posting product bookmarks succeeds, the local bookmark update runs in the background. If it fails, the error is silently lost. Failures in this fire-and-forget update should reach the view model's usual error handling, and emit should still return without waiting.

Right now, emit collects the product ids and starts UpdateProductBookMarksCoroutine with viewModel.viewModelScope.async, then throws away the Deferred. With async, an exception is held in the Deferred until someone awaits it. Nobody awaits it, so a failure in the local bookmark update probably cancels the scope's work or just disappears, and the handler the view model uses for other work never sees it. The comment says emit doesn't wait on purpose, and I want to keep that.

My plan is to switch to launch and pass viewModel.exceptionHandler. Then uncaught failures go to a CoroutineExceptionHandler, and no result is left sitting unread. Keeping async and adding an await would suspend emit until the update finishes, which the comment rules out. I will reword the comment to talk about a job instead of a Deferred. The import changes from async to launch. I still need to check that exceptionHandler is reachable from this class and is a CoroutineExceptionHandler. A test should make UpdateProductBookMarksCoroutine throw and check two things: the handler receives the exception, and emit returns without waiting for the update to finish.